In the main window's tests, the two "database closed" cases, one with no account and one with a saved demo account, repeat the same steps line for line. These are: find a free port, point the MySQL host at it, start, wait for 软件更新, then check the retry count. Only the credentials differ. The tests should state just that difference so the shared behaviour lives in one place.

Right now aClosedDatabaseIsTriedThreeTimesThen软件更新Opens and aSavedAccountWithTheDatabaseClosedIsTriedThreeTimesThen软件更新Opens each do the same steps. They open a ServerSocket on port 0 and close it to get an unused port. They set MySQLu76f4u8fdeImpl.HOST_PROPERTY to 127.0.0.1 on that port. They call StartFlow.start, run until StartFlow.shown("软件更新"), assert it is shown, and assert that the main window's 连接重试 is 3. The only difference is the arguments to StartFlow.start: null and null in one test, "demo" and "demo123" in the other.

I'll move the shared body into a private static helper that takes the account and password and passes them straight to StartFlow.start. Each test then becomes a single call. This is the same approach I'm using in 关键词搜Test, where the navigation-category setup moves into one private method. I thought about a parameterized test, but two named tests say more clearly which scenario failed, and the helper keeps them readable. The helper has to declare IOException because of the ServerSocket. The behaviour under test stays the same. Both cases must still end with 软件更新 shown and exactly 3 retries, and nulls must still reach StartFlow.start as before.